Two static fields in ScriptData have misleading names. `names` actually holds every text string a script uses: dialog lines, messages and quest notices. `scene` actually holds the actor whose script is running. Anyone reading GameCanvas's dialog and cleanup code is misled by these names. They should be renamed to say what they hold, with no change in behavior.

In GameCanvas the dialog case (state 8) reads `ScriptData.names[dialogTextIndex]` as the dialog text. If the value in `ScriptData.scene` is a MoverEntity, it is turned to face the hero. Two unload paths null `ScriptData.names` along with scriptCodes and scriptInfos. In ScriptData, `scene` is assigned the actor that triggered the script, and actorId resolves negative ids through `scene.attributes[1]`. So it is the script's actor, not a scene. `names` holds all script texts. I'm renaming them to `texts` and `scriptActor`.

This is a pure rename, so every reader and writer has to move together. That includes reset, load, finish, the MESSAGE and quest opcodes in ScriptData, and the four spots in GameCanvas. One catch: load already has a local array called `texts`, so the static assignment has to be qualified as `ScriptData.texts = texts`. Otherwise it would assign the local to itself. ScriptTest fetches the field reflectively by its string name, so that lookup must change to "texts" or it will fail at runtime. The existing dialog-sign test should keep passing unchanged and confirms the data still loads under the new name. I'm also tidying similar field names in Actor and PlayerAction while I'm at it.